The main menu screen reads and writes its stored settings through several low-level preference wrappers. Every access has to reach into raw fields such as a key, a default value, or a positional property slot, and it repeats that plumbing each time. This is brittle and hard to follow. Any reordering of properties or renaming of keys breaks the screen without warning. The screen should go through the app's typed settings accessors for the mate info, live-in-progress flag, China guide and alarm-channel state, and main banner, and it should keep the saved tab position. Stored values and on-screen behavior must stay the same.

Right now the main menu activity touches persisted state in several inconsistent ways. For the mate web view and the floating button thumbnail it reads `BubblePreferences.Companion.getInstance().mateIdxPref` and `mateThumbnailPref`. Both go through `getValue(BubblePreferences.properties[10])` and `properties[11]`, so correctness depends on a positional index into a property array. For the live-not-ended check it pulls an `IntPreference` out of `AppPreferences` and calls `preferences.getInt(key, defaultValue)` by hand. The China guide flag and the alarm-channel check time work the same way, editing `preferences` directly with `putBoolean` and `putLong` on the wrapper's key. The tab position goes through `MainPreferences.get(context)` with the literal key "main_position".

All of this leaks storage details into UI code. The positional `properties[n]` lookups are the most fragile part, because the index has to match the property's declaration order. I want the activity to call named, typed accessors and not care how the values are stored.

For the mate data I'll use `app.UserSettings` and its `getArtistMateIdx()` and `getArtistMateImageUrl()`. For the rest I'll use `app.AppPreferences.Companion.instance()` with `getBubbleLiveInProgress()`, `setChinaMessageReceiveGuideVisible(true)`, `setChinaServiceAlarmChannelDoNotSeeAgainUntil(...)` / `getChinaServiceAlarmChannelDoNotSeeAgainUntil()`, and `getMainBannerInfo()`. Because the old `o.AppPreferences` import goes away, I'll write the new one fully qualified so the names can't collide. One alternative is to add more wrapper fields to `o.AppPreferences`. That would keep the raw key/default access pattern I'm trying to get rid of, so I won't do it.

The tab position needs care. I'm switching `MainPreferences.get(...)` to `PreferenceManager.getDefaultSharedPreferences(...)`. That only keeps the user's last tab if `MainPreferences.get` returned the default shared preferences file. I still need to confirm that, because a different file name would reset the saved tab once after upgrade. All four call sites have to change together: the two `selectTab` reads in setup and on new intent, the key-event write, and the write in the tab selection path. Otherwise reads and writes would hit different files.

The new accessors also need to use the same underlying keys and defaults as the old wrappers, or existing users lose state. The two pieces I'd look at most closely are the alarm "do not see again until" timestamp, where 0 means unset, and the live-in-progress int compared against 1. The China guide setter is named "Visible", but the old code wrote `true` to a guide-shown key. I need to check that the new setter is meant to be called with `true` in that case, so the guide isn't re-shown. The banner read still calls `.getValue()` and casts to String, so `getMainBannerInfo()` should probably return the same LiveData-like holder. Once nothing references them, I can drop the `BooleanPreference`, `IntPreference`, `LongPreference`, `BubblePreferences`, `MainPreferences` and old `AppPreferences` imports.

Tests should pin down a few things. A stored tab index should be read back as the selected tab on start and on new intent. Setting the alarm timestamp to now plus days times 86400000 should suppress the channel prompt until that time, and a value of 0 should allow it. A live-in-progress value of 1 should trigger the "bubble_live_not_ended" state. Opening or dismissing the China guide should persist the flag. Finally, an empty mate idx should not launch the web view.